The BLE connection class no longer fits the client-side callback contract and listener object it plugs into. Those were reworked: the callback interface, its method names, the client listener's fields, the status listener, the cached service map and the logger type all changed. This class still uses the old names, so the app no longer builds. The BLE path also cannot hand reads, writes, connection state or the session id to the client listener. The class needs to work with the current contract while keeping the same behaviour: reads, writes with and without response, state forwarding and seeding the UUID cache.

Today `BleConnection` implements `CallbackListener` alongside `ProgressListener`. It overrides `connect`, `readCharacteristic`, `writeWithResponse`, `writeWithoutResponse` and `getDeviceID`. When a `ClientListener` is attached, it registers itself through `gatt.callbackHandler`, gives the listener a fresh `Handler`, and copies `gatt.connection.cachedMap` into `uuidMap`. Connection state goes to the local listener and also to `gatt.connection.getListener().connectionState(...)`. Every log line casts `logger` to `MessageLogger`.

The contract on the other side has moved. The callback interface is now `ClientCallback`, with `reset`, `onReadError`, `onWrite`, `onPayload` and `getSessionId`. On `ClientListener`, the back-reference is `fallback` and the connection object is `primary`. That connection now exposes `serviceMap` and a status listener whose method is `onStatus`. The log type is `Logger`, which `DataNotifyTask` already uses through `client.logger`, together with `BleConnection.toHex` and `gatt.primary`. This class has to follow, or none of it compiles.

I could leave the old method bodies alone and put a small adapter between the new interface and them. I'd rather have `BleConnection` implement `ClientCallback` directly. `DataNotifyTask` already reaches into its public fields (`gatt`, `logger`), so a second object would only add indirection. A direct rename keeps each method body as it is.

The bodies stay as they are. The null guards on `logger`, `device.connection` and `device.bluetoothGatt` stay, and so do the `success` result flags. The log text and the use of `toHex` are also unchanged. `onReadError` is an unclear name for what is really a characteristic read, but the interface dictates it, so I take it as given. The `getSessionId` override keeps returning `TokenStore.refreshToken`. The three-part null check on the way to the status listener keeps its shape, now over `gatt`, `gatt.primary` and `gatt.primary.getStatusListener()`. `uuidMap` is still filled from a copy of the connection's map, so later changes to `serviceMap` don't leak in, and a null map still leaves `uuidMap` untouched.

What else needs care: any caller that still calls the old names on this class, such as `connect` or `getDeviceID`, has to move to the new names. I still need to check that `ProvisionView` and `BleScanner` don't call the old ones. The `MessageLogger` import, if one is still around, should give way to `Logger`. I also need to confirm that `logger` is declared with a type the `Logger` cast accepts. The `((Logger) logger)` cast itself could probably go later if the field becomes `Logger`.

A test should pin down the behaviour across the renamed surface. Attaching a `ClientListener` sets its `fallback` to this instance and its `handler` to a new `Handler`, and copies `primary.serviceMap` into `uuidMap`. A connection-state change reaches the local listener and also `onStatus` on the primary status listener. It should be skipped without error when `primary` or its status listener is null. `onWrite` and `onPayload` should return false when `device.bluetoothGatt` is null, and log only when a logger is set. `getSessionId` should return the current refresh token.